The Hilt base fragments in the shipper app, including HiltCollectionDetailFragment, call helpers with unclear, opaque names such as io.grpc.t_2.z, dagger.hilt.android.internal.managers.e.b and wh.a_2.a. They also build their context wrapper from ViewComponentManager.FragmentContextWrapper, in some files through a $-style nested class name. Nobody can tell what these calls do, and they tie the fragments to odd symbols. I want these bases to use Hilt's named, public helpers so the attach check, the context wrapper and the get-context flag read clearly. Behavior must stay the same.

Right now HiltCollectionDetailFragment keeps a ViewComponentManager.FragmentContextWrapper in fragmentContextWrapper. In onAttach it asserts, through t_2.z, that the wrapper is null or that e.b(wrapper) equals the activity. It creates the wrapper in ensureComponentContext and in onGetLayoutInflater, and it sets hasParentContext through wh.a_2.a. The assertion message says Hilt fragments must not be retained, so e.b is probably "find the activity behind a context" and t_2.z is probably a checkState. I'll map them to FragmentComponentManager.findActivity and Preconditions.checkState. wh.a_2.a sits where Hilt reads the fragment get-context flag, so it becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

For construction I'll call FragmentComponentManager.createContextWrapper instead of newing the wrapper class directly. That factory returns a plain ContextWrapper, so the field type widens to android.content.ContextWrapper. I need to check every reader of fragmentContextWrapper (getContext and anything else in the project) to confirm nothing depends on the narrower type. The other way would be to keep the concrete FragmentContextWrapper type and only rename the helper calls. But the factory is the documented entry point, and several siblings spell the class as ViewComponentManager$FragmentContextWrapper, which likely won't resolve. After this change the ViewComponentManager import in this file may have no remaining use, so I should check it and drop it if it's dead.

The same edit has to go into SpotOrderHiltBase, RiderAttendanceHiltBase, CustomerSignupVerificationHiltBase and probably the other Hilt bases. In some of those, injectMembers calls this.c(), which should become generatedComponent(). Edge cases to keep:
- The wrapper is created only once, when it is null.
- A first attach with a null wrapper passes the check.
- onGetLayoutInflater still builds a fresh wrapper on every call.
- The injected flag is still set before inject runs.

Tests should cover three things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated from the fragment's inflater get a ContextWrapper that resolves back to the host activity.